The settings and capture composable content classes, FieldContent among them, implement an unclearly named two-argument interface, g9.e_2, through a method called f. Because of that, they cannot be passed where code expects the standard Kotlin two-argument function type. They should be usable as ordinary Kotlin two-argument lambdas, without changing how they behave.

FieldContent is a composable body with three modes. Mode 0 draws the slider row, mode 1 draws the text row, and mode 2 is the restart object that calls textField again. Today it implements g9.e_2 and puts its work in f(composer, changed), where it casts the first argument to k2.s_2 and the second to Integer. Any caller that expects kotlin.jvm.functions.Function2 cannot take it without a wrapper. The same holds for the sibling classes, such as TitleText, SettingsTopBar, DropdownTrailing, OptionList and SettingsRow, and for the capture labels.

I'll have FieldContent implement Function2 directly and rename f to invoke, keeping the same body and the same casts. I prefer this to adding an adapter around g9.e_2, because an adapter leaves two parallel function types in play. The other content classes get the same edit, and any call sites that invoke f on these objects probably need to move to invoke. A test should check that each of the three modes behaves the same when called through Function2.invoke, and that it returns Unit.